The settings segmented-button rows (activity type, display mode, theme, coordinate format, speed unit, temperature unit) do not label their buttons in a readable way. Each label goes through an opaque numeric dispatch, so it is hard to tell what a button shows or to change it. The class also declares its entry point as composable while taking the composer by hand. Each button should show a plain label: an icon for activity types, the entry name for modes and formats, the unit's label for speed and its symbol for temperature. This matters because the units and display settings pages now host these rows.

Today `SegmentedButtonContent` picks an enum by `kind`. 0 is ActivityType, 1 DisplayMode, 2 ThemeMode, 3 CoordinateFormat, 4 SpeedUnit, and anything else, negatives included, is TemperatureUnit. It emits one `SegmentedButton` per entry in declaration order. Selection compares `selectedState.value` with the entry, and a click dispatches the entry to the `SettingsViewModel`. That part is fine. The labels are the problem: activity types call `DispatchContent(type, 0)` and every other row calls `LambdaDispatch(value, n)` with a bare number (15, 16, 27, 28, 29). Nothing here says what those numbers select, so I can't read off what a button displays.

I'll put the labels right where they are shown. Activity types get `Icon(painterResource(type.iconRes), type.name)`, so the name also serves as the content description. DisplayMode, ThemeMode and CoordinateFormat show `Text` of the entry's name. SpeedUnit shows `unit.label` and TemperatureUnit shows `unit.symbol`. I still need to confirm that `iconRes`, `label` and `symbol` exist on those types with those meanings. Once nothing here uses the `LambdaDispatch` import, it goes and the material3 `Icon`, `Text` and `painterResource` imports come in. Whether `LambdaDispatch` or `DispatchContent` still have other callers needs a look before anyone deletes them.

The second issue is `invoke`. The class implements a function type that takes `(Composer, Int)` explicitly, yet the override is marked `@Composable`. That would make the compiler treat it as a composable with its own hidden composer, which doesn't match how the instance is handed to `SingleChoiceSegmentedButtonRow` as a cast content lambda. I'll make `invoke` a plain override. It wraps the button-building code, moved into a private composable taking the row scope, in a `@Composable` lambda cast to `(Composer, Int) -> Unit`, and calls that with the composer it received. The settings menu and the new navigation page already use this composable-lambda bridge, per the GUIDE, so I'll follow it. Other routes would be to keep hand-written composer calls or to turn the class into an ordinary composable function. Both clash with callers that build the object once with `remember` and pass it in as row content.

For edge cases, the casts on `selectedState.value` assume the state holds the enum that `kind` selects. A mismatched kind would throw a ClassCastException when the row composes, so callers have to pair kind and state correctly. The `else` branch means any unknown kind shows temperature buttons. Passing `0` as the changed flags to the inner lambda does not set the force bit, so it is not made to always recompose. That is acceptable for a handful of buttons.

A test should compose each kind and check three things. The button count matches the enum's entry count, in declaration order. Each button shows the expected name, label or symbol, or for activity types an icon whose description is the type's name. Exactly the entry equal to `selectedState.value` is selected. It should also click a button and verify the view model receives that entry. A run with a negative or large kind should show the TemperatureUnit buttons.